The rewarded-ad wrapper in the screenshot app does not use the ads SDK's public rewarded-ad API. To load and show an ad it reaches into internal SDK objects with unclear names and makes remote calls by hand, with its own error logging. This breaks easily on any SDK update and is hard to read or test. Loading and showing a rewarded ad should go through the SDK's documented entry points while keeping today's behaviour: a fresh request on every load, and showing on the owner's activity with the host's reward callback.

Right now `startLoad` builds a request through an opaque builder, takes the inner implementation object from the `b_2` field `a_4`, and calls `K6` on its binder. It passes a wrapped request parcel and a `wi` that wraps the load callback, and logs any `RemoteException` with the "#007 Could not call remote method." message. `show` works the same way. It casts the owner to `ActivityAdOwner`, registers the host's `rewardedAdCallback` through `O2` wrapped in `ri`, then calls `l4` with the activity in a wrapper. Both calls sit in one try, so if the first throws, the second is skipped. Every step depends on the SDK's private layout.

The cause is that the class keeps its fields as internal types (`b_2`, `d_2`) and not as the public `RewardedAd` and `RewardedAdLoadCallback`. So I am retyping the fields and the constructor to those public classes. `startLoad` becomes `rewardedAd.loadAd(new AdRequest.Builder().build(), loadCallback)`, which still builds a fresh request on each load, as the comment says. `show` becomes `rewardedAd.show(activity, host.rewardedAdCallback)`. The SDK then handles binder errors and the order of callback registration and display, so the hand-written try/catch and the logging helper go away. I could keep the remote calls and only tidy the names, but that would keep the fragile coupling, which is the whole problem.

The `ActivityAdOwner` cast stays, as does the dereference of `rewardedAd` without a check, which the comment already documents. Whatever creates this object and assigns `loadCallback` now has to supply a `RewardedAd` and a `RewardedAdLoadCallback`, so those call sites need a look. I also need to check that the type of `host.rewardedAdCallback` (`CompositeRewardedAdCallback`) is accepted by `RewardedAd.show`. Other ad code, such as the app-open init task, is moving to public SDK entry points as well, so these should line up.

A test should check three things. Each `startLoad` passes a new `AdRequest` and the stored `loadCallback` to `loadAd`. `show` passes the owner's activity and the host's rewarded callback to `RewardedAd.show` exactly once. Passing an owner that is not an `ActivityAdOwner` still throws `ClassCastException`.